On the notifications screen, if the server answers with an error status, nothing visible happens: the loading spinner keeps spinning and no message appears. A network failure shows a toast but also leaves the spinner on screen. Both cases should end loading and tell the user something went wrong, as other screens should too.

In NotiActivity the notifications callback hides progressBarLoading only inside the response.isSuccessful() branch. A non-success HTTP response falls through with no else, so the spinner never goes away and the user gets no feedback. onFailure logs and shows the WentWrong toast but also never hides the spinner. On top of that, Log.d is passed t.getMessage() directly, which can be null. Log.d probably rejects a null message, which would crash the failure path itself. Wrapping it in String.valueOf avoids that.

I'll add an else branch that hides the spinner and shows the same WentWrong toast used on failure, so both error paths look the same to the user. I'll also hide the spinner in onFailure. The success path, including the empty-list case that shows No_Noti, stays as it is. The same pattern applies to the other screens' callbacks, which get the same treatment. A test should check that a 500 response and a thrown IOException each leave the spinner GONE and show WentWrong, and that a failure whose message is null does not crash.